The interstitial load callback for the compass screen keeps its reference to the owning screen in a public field named with a single letter, `t`. Other classes reach into that field too: the retry runnable and the full-screen content callback both use it to get the activity. A one-letter name says nothing about what it holds, so every access site is hard to read. The same problem exists in the loan calculator's callback, whose field is `c`. I want these fields to have descriptive names so the ad-handling code reads plainly. Runtime behaviour must stay exactly as it is.

Today ToolCompassAdCallback stores the Tool_compass it serves in a public final field `t`, next to `variant`. In the load-failure handler it uses that field to clear `interstitialLoaded`, log the error and null out `interstitialAd`. It then posts a ToolActionTask after a delay, code 8 after 5000 ms for variant 0 and code 9 after 30000 ms otherwise. In handleAdLoaded it stores the ad, sets the loaded flag, resets `interstitialRetries` to 0 and attaches an AdCallback with code 2 or 3. None of this logic is wrong. The issue is only that `t` is opaque, both here and at the outside call sites that cast to ToolCompassAdCallback and read `.t`.

I'll rename the field to `compass`. That matches how CompassDelayTask already exposes its Tool_compass, so ToolActionTask reads the same way in its case 8, 9 and 10 branches. I could keep `t` and add a getter, but the field is already public and final, and callers use it directly. A plain rename is the smallest change that fixes readability, and it adds no indirection. The constructor parameter stays `tool`, so the assignment just becomes `this.compass = tool`. FinaLoanAdCallback gets the same treatment, with `c` becoming `calculator` to match its constructor parameter.

Because the field is public, the rename ripples outward. In ToolActionTask, codes 8 and 9 pass the field to Tool_compass.retryInterstitialLoad. In AdCallback, codes 2 and 3 read it in three places. On dismiss it starts MainActivity and finishes the activity. On show failure it checks and dismisses `adBreakDialog`. On impression it clears the ad, the flag and the retry count. LoanActionRunner and AdLoadAction probably read `.c` from FinaLoanAdCallback in the same way and need the matching update. I'll search the project for any remaining `.t` or `.c` access on these two callback types before finishing, since a miss is a compile error rather than a silent bug.

There is no behaviour change to pin down beyond what exists. A good test still exercises the callback directly. It should check that a failed load clears `interstitialLoaded` and `interstitialAd` and schedules the retry task, and that a successful load sets the ad and flag and zeroes `interstitialRetries`. It should also check that the task's retry path reaches the same Tool_compass instance through `compass`. Most of the real confidence comes from the build compiling.